The salary test signs in its HR user with its own hand-written setup: a raw insert into t_users followed by a manual login call. This duplicates shared sign-in logic and can drift from how the rest of the suite signs in HR. It should use the common HR sign-in instead.

Right now whitelistedUserSetsSalaryAndSeesTheTaxWorkedOut writes an svc_hr row straight into t_users, with a fixed USER_ID, password 'pw' and USER_TYPE 1. It then calls user/login and pulls the ticket out of the JSON itself. The test base already offers signIn() for the ordinary user, and it probably also has signInHr() for the HR account. Since only this file is touched, that helper must already be there. The inline version repeats that work with hard-coded values, and if the base class ever changes how the HR user is set up, this test would quietly disagree with it.

I'll replace both lines with one call to signInHr() and keep the returned ticket in hr. The rest of the test uses hr the same way as before. I still need to check that signInHr gives a user that passes the salary whitelist, since the inline row used that exact USER_ID and type. If it does, the test's assertions should pass unchanged.